The pass-bill list adapter still talks to the shared adapter library through single-letter methods (an `a` bind override, `b` for setting text, `c` for looking up views). It also formats the fare with `NumberUtil.format`. This is unclear to read and no longer matches how the other bill adapters are written. I'd like this adapter to use the library's descriptive binding API and the same decimal formatting the bill details screen uses. That keeps it compiling alongside those adapters and makes fares display consistently.

Today the adapter's bind override is named `a`. Inside it, `holder.b(id, text)` fills the status, date, start and end addresses, fare and pay type, and `holder.c(id)` fetches the status TextView, the more-icon and the detail container. The fare is built as "¥" plus `NumberUtil.format(entity.getTotalFare(), true)`. The names tell a reader nothing. The sibling `BillDetailsAdapter` is moving to `onBind`, `setText` and `getView`, and it already formats money with `NumberUtil.formatDecimal(..., true)`. So this file would diverge from it, and probably stop compiling once the library's method names settle.

I'll rename the override to `onBind`, keeping the same parameter order (holder, viewType, layoutPosition, entity). I'll switch every text write to `setText` and every lookup to `getView`. For the fare I'll call `formatDecimal` with the same `true` flag, rather than keeping a separate `format` path. That gives one formatter for all bill amounts. Whether `NumberUtil.format` still exists or has other callers needs a look before anything removes it. The status colour logic stays as it is: status 1 gets wages_bill_not, anything else gets app_red. The expand logic also stays, where the icon is selected when the row is not expanded.

Other subclasses of `SuperAdapter` and callers of the old holder methods probably need the same update; I'll search the project for them. A test should bind a sample entity and check three things. The status text and colour should match the status. The fare should read "¥" followed by `formatDecimal` output for the given total. The more-icon's selected state should be the inverse of expanded.